AppInputMapper still fills AppInputUIModel with the old parameter names: enabled, visible, modifiable, text, id, label, isFilter, labelIcon, hasErrorNow and isAvailableAsFlyout. It also calls the getHasErrorNow() accessor and passes named arguments to the status-message mapper. Now that the shared input UI model uses one vocabulary across components (isEnabled, displayValue, testId, heading, canClear, leadingIcon, hasError and so on), this mapper no longer matches the model and probably no longer builds. It needs to produce the same screen state under the shared naming so the input and search-select mappers and their previews stay consistent.

The mapper walks up from the input to its closest container and then builds an AppInputUIModel. That model now uses the shared input naming, and the search-select mapper and the input preview already use it: isEnabled, isVisible, isModifiable, displayValue, statusMessages, testId, heading, primaryLabel, canClear, leadingIcon, hasError, isMandatory. My job is a mechanical rename. Each field keeps its value. The shown text is still displayValue when valueUnit is empty or the input is not modifiable, and the raw value otherwise. The test id still falls back to appInput.id. The heading is still the label with an asterisk when the input is modifiable and mandatory. canClear still follows isModifiable. The flyout flag is now called showSelectionHandle but is still true only when the closest AppBlockContainer has a flyout.

The hasErrorNow accessor is now a property imported from the model package, so I read appInput.hasErrorNow instead of calling getHasErrorNow(). The other mapper passes withRecursion = false to toStatusMessageModels, so the parameter names there seem to have changed. Rather than guess at the name of the first parameter, I pass the input and false by position. That works as long as the order is still node first, then the boolean, which I should confirm against the mapper's signature. The keyboard-type mapping, valueUnit and isMandatory stay as they are.

Beyond this file, other callers of AppInputUIModel may still use the old names and need a look. The new domain mapper test imports AppInputUIModel, so a case for this mapper would fit there. It should pin down the displayValue choice for each combination of unit and modifiability, canClear following isModifiable, the asterisk appearing only when the input is both modifiable and mandatory, and showSelectionHandle set only under a container with a flyout.